The main game view has literal numbers where the code means something specific, and casts that add nothing. Font colours use background arguments of -1 and -2. Image lookups pass 4 and 0 as resource groups. The board is reset with 0. The back key is matched as 28. Several reads of selection fields cast a control to the type it already has. A reader has to guess what each number stands for, and the comments have to explain it for them. I want this code to say what it means, with no change in behaviour, so it is easier to maintain and review.

In this class, the meaning of several calls sits in bare literals. The font background mode goes to g.setFontColor as -1 in the rich text dialog setup and as -2 above the save help string. png.prepareImages takes 4 as the image group for the intro artwork, and 0 for the background pattern thumbnails in the option tab. board.resetState(0) appears in two menu cases that drop the tour and net game and call callState(65536). The input handler matches case 28 and needs a comment to say it is the back key. None of this is wrong at run time, but each number hides its purpose. The code elsewhere already has names for some of these values: Board declares BOARD_PREPARE = 0.

I will replace each literal with the named constant its owner already uses. That means Graphics.FNTBG_TRANSPARENT and Graphics.FNTBG_DECOSTYLE for the font background modes, PNGList.MSR_INTRO and PNGList.MSR_MISC for the image groups, Board.BOARD_PREPARE for the reset, and defkey.KEY_CLR for the back key. The other classes are being cleaned up the same way, with Graphics.FNTBG_TRANSPARENT replacing -1 in BattleNet and in Board's talk box. So using the shared names keeps the project consistent. I could have added private constants in this class instead, but that would spread a second set of names for the same values, so I am not doing it.

The casts are the second kind of noise. (CtrlBase) is wrapped around dlg.getChildByID(999) before setting bDisabled. (CtrlList) is wrapped around helplist before reading nSelect. (CtrlTab) is wrapped around ctrlTab twice in updateOptionData. (CtrlBase) is wrapped around ctrlPage.getChildByIndex(...) for the piece types and pattern. These casts probably restate the declared or returned type, so removing them changes nothing, and the compiler will reject it if I am wrong. I will leave the (CtrlMenu) casts in the sound and training tabs alone, because those narrow to a subtype and may be needed.

The main risk is that a constant does not equal the literal it replaces. Before swapping, I need to check several values. FNTBG_TRANSPARENT must be -1, and FNTBG_DECOSTYLE must be -2. MSR_INTRO must be 4, and MSR_MISC must be 0. KEY_CLR must be 28. It must also be a compile-time constant, or the switch label will not compile. Only BOARD_PREPARE is already confirmed as 0. Only the first argument of prepareImages is the group; the index arguments stay as they are.

I will also update the comment on the back-key case so it no longer refers to "Key 28". It should say what the case does: it jumps to scene 999, which each state handles in its default case. The comments about the rich text dialog's first tick and about help-list image index 999 stay accurate and keep their numbers, because those numbers are scene or list values, not the constants I am replacing.

There is no new behaviour to test, so the useful check is that nothing changes. A small test or assertion should pin each constant to its old literal: -1, -2, 4, 0, 0 and 28. That way a later edit to one of those constants shows up as a break here and does not silently change the dialog font, the intro art, the board reset or the back key. Beyond that, the build must succeed without the removed casts. A manual pass should confirm that the intro image, the option pattern thumbnails, the save help text and the back key still behave as before.